The About box has two problems. Its table columns size badly: each column ends up at least as wide as the widest cell of every column before it, instead of fitting its own contents. And when saving the about information to a file hits a write error, the file writer is left open. I want each column sized to its own content, and the file always closed whether the save succeeds or fails.

In the column-sizing loop, wantMax is declared once outside the loop over columnNames and never reset. The maximum cell width therefore carries from one column to the next, and later columns inherit the widths of earlier ones. The fix is to set wantMax to zero at the start of each column iteration. I also remove the initializer from the declaration, since every column now starts from zero inside the loop. The loop still runs over columnNames rather than the model's column count, and I leave that as it is. The comment above the loop should now say that each column is sized to its own widest cell.

In dumpAboutInfo, wrt is closed only on the success path, so an IOException part-way through leaks the writer. I initialize wrt to null and add a finally block after the IOException catch. It closes wrt when it is non-null and swallows any IOException from close, so a close failure can't hide the original error message. I chose finally over try-with-resources because it keeps the existing structure and the catch that shows a MessageDialog unchanged. The IOException is still only shown, not rethrown. If the success path also calls close, the writer is closed twice. That is probably harmless for FileWriter, but I should check. A test should cover two things: distinct per-column widths for data where an earlier column is wider, and closing the writer when a write throws.